queryPushReverseParameter in the reserve helper assumes the response from queryPushReverseParameter is never null. If the request layer returns null, it dereferences it and throws instead of treating that as a failed attempt. A null response should count as a failure, get logged, and let the retry loop continue.

Right now the retry loop calls reserveReq.queryPushReverseParameter(paramReq) and then calls result.isSuccess() directly. In the failure branch it also reads result.errorCode for the log. The IReserve methods can probably hand back a nullable response. Once Kotlin treats that as nullable, these direct calls either won't compile or will throw a null-pointer error at runtime. The surrounding catch of Throwable would probably swallow that, but it hides the real reason for the failure. I'll compare with result?.isSuccess() == true, so null falls into the else branch like any other failure. I'll also log result?.errorCode, which prints "null" there. The same pattern is needed at the other IReserve call sites: uploadUdidAndroidIdentifier, queryReserveOnlineInfo (using != true) and uploadHCalendarReserveInfo.

A test should stub IReserve to return null. It should check that the call doesn't break the loop early, that it logs a failed status, and that it keeps retrying. A successful response should still stop the loop at the first success.